Every time the update screen checks for a new version or downloads the update APK, it spins up a brand-new single-thread executor. That executor is never shut down, so its worker thread lingers. Repeated visits or retries pile up idle threads. Update work should run on one shared background thread instead of leaking a new one each time.

Right now MenuUpdateActivity runs two AsyncTasks, the version check (the GetUploadApkForCallcar task) and the download with its progress updates. Each one calls executeOnExecutor with a fresh Executors.newSingleThreadExecutor(). Nothing holds a reference to those executors, so nothing ever shuts them down. Their non-daemon worker threads probably stay alive, and every check, retry from the dialog callback, or recreated activity adds another one.

My fix is a single static ExecutorService held by the class and shared by both tasks. I'm making it static rather than an instance field because an instance field would still leak one executor per activity instance unless I shut it down in onDestroy. Shutting it down there could also kill a download that is still running. A single thread also serialises the check and the download, which I think is the right order anyway.

One edge case: if a retry fires while a download is in flight, the new task now waits in the queue instead of running alongside it. A test should confirm that repeated checks don't increase the live thread count and that the progress callbacks still arrive.